The watch-time tally for a video section counts every second the player screen is open, even while the video sits paused with the player's own pause button. Reported study records then overstate time watched. Only seconds in which the video actually plays should count.

Right now the TICK handler increments watchSeconds once a second, unconditionally, from the moment startTimer posts the first message. Nothing checks whether the player is playing. So pausing with the player's built-in pause button still accumulates seconds until the activity leaves and reports. Hooking the player's pause and resume callbacks to stop the timer would probably work, but it means tracking every pause path, including buffering. Comparing positions covers all of them. On each tick I read mAliyunVodPlayerView.getCurrentPosition() and count the second only if it differs from the position at the previous tick, then store the new one. startTimer seeds lastTickPosition so the first tick compares against a fresh baseline. Both places guard against a null view.

The test should play past 5.5 seconds, press the player's pause control, wait five more seconds, then leave. The record should show 00:00:06, not one that includes the paused time. The half second played before the pause still counts, because the position moved during that tick.